Building a plan bean crashes when a field holds an empty array "[]". It also crashes when a value that looks like an array does not parse as one. The conversion should keep null for an empty array and copy unparseable text unchanged, so that one odd field no longer breaks the whole conversion.

In CreatPlanBean the loop over data's keys checks each value with isArray. When that check passes, it parses the string form through Convert.fromJson into an Object[] and keeps only values[0]. For "[5,6]" that keeps 5. For "[]" the index throws ArrayIndexOutOfBoundsException. Text that passes isArray but is not valid JSON probably makes fromJson throw a runtime exception, and the same happens if it yields null, since the next line dereferences the result.

I'll wrap the fromJson call and treat a RuntimeException as a null result. A null result falls back to copying the raw value, which matches the existing non-array branch. Zero length stores null under the key. Otherwise the current log-and-take-first behaviour stays. I'm not tightening isArray, because that wouldn't cover the empty-array case. Tests should pin down "[5,6]" giving 5, "[]" giving a null entry, malformed bracketed text being copied verbatim, and plain values being untouched. The comment about these cases needs updating.